The purchase-records screen's request code is hard to read. It wraps the call in a redundant cast to an AutoDispose proxy type, casts the response to a type it already has, and hides a visibility constant behind the bare number 8. A maintainer wants the code to read plainly, with the same behaviour, in step with the same tidy-up across the other activities and fragments.

Right now `BuyRecordsActivity` builds its request as `getBuyRecordList(params).subscribeOn(Schedulers.io()).to(bindToLifecycle())`, wraps the whole chain in a cast to `ObservableSubscribeProxy`, and casts the `create(ApiStore.class)` result to `ApiStore`. Inside `onSuccess` it casts `result` to `RecordResponse`, though the observer is already typed `ApiObserver<RecordResponse>`. When records exist, `onRecords` calls `mEmptyView.setVisibility(8)`. None of this changes what happens at runtime. The casts and the magic number only make the code harder to follow. The project is already swapping literals for named framework constants elsewhere: layout params, `Intent.ACTION_SEND`, `Toast.LENGTH_SHORT`, `Configuration.UI_MODE_TYPE_TELEVISION`. This file should follow the same pattern.

I'll drop the casts and call `create(ApiStore.class)` directly. That depends on `bindToLifecycle()` being generic enough that `.to(...)` gives back something with a typed `subscribe`. That probably holds, but I need to check it compiles once the casts are gone. If it does, the now-unused `ObservableSubscribeProxy` import can go. `8` becomes `View.GONE`, and `View` must already be imported or needs adding. The callback logic, paging params and lifecycle binding stay the same. For a test, I'd pin down that a non-empty record list hides the empty view and submits the list to the adapter, and that an empty list leaves the empty view alone.